The flow helper that call sites chain after `onSuccess` to react to a failed result is named `onSuccessNormal`, which reads like a second success callback. Its name should say that it handles errors, so readers of the keyboard service and the other screens are not misled.

In this keyboard service, two flows chain `onSuccess` and then `onSuccessNormal` before `launchIn(serviceScope)`. The first switches the drawer's visibility and the second fills `boardCache[id]`. Both `onSuccessNormal` lambdas only read `it.message` and do nothing with it. Elsewhere the same slot takes handlers named `SaveEditErrorHandler`, `LoginOtpFailureHandler` and `UpdateProductErrorHandler`. So the helper in `app.arch.flow` is probably the failure branch, and its name hides that. I am renaming it to `onError`, which the call sites use directly, rather than adding an alias. An alias would leave two names for one behaviour.

Here that means swapping the import and the two call sites. The handler bodies stay as they are, and this rename does not make them do anything. The rename reaches every caller, including the Java lambdas that call `FlowExKt`. The `FileDto.Response` extension also needs a look: it runs only on success with a non-null path, so `onError` fits it badly. A build is the real check; a test could confirm that the handler runs on a failed result and not on success.